The rank list adapter's filter changes the rows the list is showing from the background filtering thread. It empties the displayed list there and leaves it sharing one list object with the filter's working data. The list view can read half-updated data, and the next filter run can silently alter rows already on screen. Displayed rows should change only when filter results are delivered on the UI thread.

Today performFiltering, which runs on the filter's worker thread, calls userRankList.clear() and then points userRankList at alluserRankList. The rows the adapter serves through getCount are therefore emptied off the UI thread, before publishResults tells the view anything. After that, both fields alias one list. That is the root problem: any later filtering work that rebuilds alluserRankList probably rewrites the visible rows mid-filter too.

I'll have performFiltering touch only its own data. It will put a fresh ArrayList copy of alluserRankList into results.values and set results.count from that copy. publishResults, on the UI thread, will swap userRankList to that copy when results and results.values are non-null, then keep the existing count>0 branch choosing between a data-changed notification and invalidation. An empty result still sets an empty list, so getCount is 0 alongside the invalidate. The class doc should say rows appear once results are published. A test should check that getCount does not change before publishResults, and that a second filter run leaves the previously published list unchanged.